The recorder screen's callbacks have names that say the opposite of what they do, so anyone reading or wiring the code is misled. The method named for the play state sets the record button's image. The two format methods are swapped, so "playback" sets up recording and "record" starts playback. The host method named for status text actually plays a chosen recording, and the one named for starting a screen opens a dialog. Some parameters are also vaguely named. Each name should match its behaviour, and nothing the user sees should change.

Today the fragment's setMode updates the playButton and setPlayState updates the recordButton. A comment there even admits the mismatch. changePlaybackFormat is what MainActivity.setFileNameText calls to apply a new record format. changeRecordFormat is the one whose doc says it starts playback, and it is reached through the host's showStatusText, which the recording browser calls with a base name and a format index, not a status string and color. startScreen takes screen codes 3, 4 and 5 and shows a DialogFragment. onFileReady's flag is called b here, although the AudioListener interface already calls it shouldSaveName. doRecord's boolean is called status.

I'd rather fix the names than add more "despite the name" comments. The comments are already the workaround and they keep going stale. For the two format methods, I swap the names and leave each body and its doc alone. Then setFileNameText calls changeRecordFormat, and playRecording calls changePlaybackFormat. Both have the same signature, so a half-done rename would still compile and quietly swap behaviour. I have to switch both callers in MainActivity together.

The renames also reach the AudioListener and RecorderHost interfaces, every listener call in CompressedAudioController and UncompressedAudio, and the browser's calls and comments. Any other implementers or callers of those interfaces still need a look. A test should check that each call still reaches the same widget and path as before: setPlayButtonState changes the play button, setRecordButtonState changes the record button, and picking a recording in the browser still leads to playback. The dialog codes 3, 4 and 5 stay the same.